After the server answers a connect request, the whole reply, including the session's crypto key and IV, is written to the log. Those values should stay out of the log. Also, if handling the reply fails, the user should be able to press connect again.

The success callback in VpnSelection logs the status code and then `response.toString()`, which dumps every field of the reply. The PanelTest now reads the AES key and IV from the started tunnel intent. It checks that no log message contains either value. I still want some trace of the reply for debugging, so I log only `response.names()`. That shows which fields came back without their values. Wrapping it in `String.valueOf` keeps a reply with no fields from turning into a null dereference. Dropping the log line entirely is the other option, but the field names are cheap and useful.

The catch block currently only logs the exception. If reading "succ" or a later field throws, the screen probably stays without a connect button. I'll call `((FreeVPN) activity).showConnectButton()` there, before logging, so the user can retry. A test of that failure path, with a reply missing "succ", would be worth adding.